The app-open loader's add-on pricing path still treats each per-SSP entry in the ad unit config as the old add-on unit type. The config now holds a different entry type there. App-open floor rescaling for add-on SSPs should read those entries again, so each SSP's own margin is applied and not lost or crashed on.

When the SSP supports add-on ad unit ids and `FloorPriceUtils.isAddOnPricingEnabled(adUnitInfo)` is true, the loader searches `adUnitInfo.q.b` for the entry whose `a` equals `sspInfo.name`. It casts each element to `AddOnAdUnit` and takes that entry's `c` as the margin, falling back to `adUnitInfo.g`. `AdUnitConfig` now declares `q` as `AdItemList<CoreG1>`, so the elements are `CoreG1`. Casting them to `AddOnAdUnit` no longer fits: it probably fails to compile, or throws inside the `find` lambda on the first element. I could map `CoreG1` entries into the old type, but that adds a conversion layer for one lookup. Casting to `CoreG1` directly keeps the fields `a` and `c` the lambda already reads. I keep the explicit cast because the static element type of `q.b` still needs a look.

Other uses of `AddOnAdUnit` elsewhere in the project probably need the same switch. A test should pin down three things with add-on pricing enabled. First, a `q` entry named for the SSP supplies the margin from its `c`. Second, with no matching entry the margin falls back to `g`. Third, the commented case (price 1.0, margin 0.2, cj 0.1) gives about 0.889 before rounding.